The club record's fields have vague names such as kind, variant, teamIndex, counters and footer. Readers of the match setup cannot tell that these hold the home kit, away kit, squad order, chosen formation and coach. The names should say what each field means, and behaviour must stay exactly the same.

In the match setup, GameModel compares home.kind with away.kind. If they are equal, it sets players[1].state to 1 and lines the away side up with away.variant; otherwise it uses away.kind. So kind is really the home kit and variant is the away kit used to avoid a clash. The Layout constructor reads these as unsigned bytes in that order. teamIndex is the slot-to-member permutation that getMember, SquadScreen swaps and the league scorer tally index through. counters holds the formation index chosen in the "4-3-3"… menu. footer is text that appears before a suffix on the squad page, and it reads like the coach's name.

I rename the Layout fields to homeKit, awayKit, lineUp, formation and coach. This is a pure rename, so the read order and the save format in read and write stay as they are. Every user has to follow: GameModel, computeLayoutSize in GameScreen, GameScreen2, SquadScreen, LeagueTable and SquadTest. Players still have their own state field, and I leave it alone. The existing squad tests for swapping, keeping the formation and the formation range should pass unchanged once they use the new names.